The parameter names in the fan and projector finder screens and in the brand adapters are cryptic and misleading. showStage takes "st", updateTips takes "at" or "i", and the brand list's label is called levelText although it holds a brand name. Readers have to guess what each value means. Rename them to say what they hold, with no change in behaviour.

In FindFanActivity, showStage(int st) stores its argument in the stage field. It then shows findingLayout, hides findOverLayout, and picks one of three tip texts by comparing st to 0 and 1. After that it restarts statusRunnable on the handler with a 400 ms delay. updateTips(int at) switches on an index that is separate from stage: it picks which dotted variant of the current stage's text to show, and values outside 0 to 2 change nothing. The names "st" and "at" hide that difference, and FindProjectorActivity uses yet another name, "i". So I rename showStage's parameter to newStage, which sets it apart from the stage field it assigns. updateTips takes index in both activities. The brand adapters' levelText becomes nameText, since it is set to brands.get(position).

This is a pure rename. The comparisons, texts, delay and view ids stay as they are, including R.id.tv_level_s. Every use inside each method has to change along with the signature so nothing still refers to the old names. Callers pass arguments by position, so they are probably unaffected. No new test is needed beyond the existing build and behaviour still holding.